The Carousel composable and its preview no longer build against the current APIs. The carousel pager, the fling-behaviour helper, the card composable and the marketing-card, button and image models have all been reworked, but this file still passes old argument and field names. The same drift breaks the section renderer and the grid next to it. I want the carousel, including its preview, to compile and behave exactly as before on the current model and component APIs, so the module builds again and the preview still shows a realistic large card.

Right now Carousel passes itemSize, horizontalCarouselFlingBehavior and pagerSnapDistance to the pager and to CarouselDefaults.flingBehavior, and onAction to the card composable. The preview builds a MarketingCardUiModel with title, price, subtitle, image, backgroundUrl and index, buttons with textColor, and an Image with behaviour. None of these names match the current declarations, so the file fails to compile. Nothing about the behaviour is meant to change. The cause is plain API drift: call sites never caught up with renamed parameters and fields.

I fix each call site to use the current names and keep the values as they are. The pager takes pageSize = PageSize.Fixed(cardWidth). flingBehavior gets CarouselDefaults.flingBehavior with snapDistance = PagerSnapDistance.atMost(10). The card gets onHandleAction, which still forwards the action together with card.uuidElement. I could instead add deprecated aliases on the components or models to keep the old names working. That would leave two spellings of everything, so I would rather move the callers.

The preview needs more care than a straight rename. title becomes coloredTitle and the price text becomes coloredSubtitle. subtitle = null becomes badgeImageUrl = null, and image becomes mainImage with type in place of behaviour. backgroundUrl becomes backgroundPatternUrl. The button's textColor turns into fillColor, and I pass strokeColor = null explicitly, probably because it has no default. index = 0 has no direct match, so I use impressionDurationMs = 0, which seems the closest required field for a mock. I still need to check that this default makes sense for the preview's impression handling. The preview's image mocking for the two URLs stays as it is.

The same drift has to be fixed in the section renderer. There StatusBlockUiModel now takes title, subtitle and an icon value. BduiStatusBlock takes onButtonClick, the cell takes content and rightAddon, and colored text is read through text.resolve(). In Grid, containers expose model and the grid preview needs a uuid. Verification is mainly that the module compiles and both previews render. A light UI test could also check that tapping a carousel card still reports the action with that card's uuidElement, and that snapping stops at most 10 pages away.